When single sign-on is enabled and no user is impersonated, the ccm startup command is built with "-acnp2" glued directly onto whatever startup options follow. The result is a malformed argument and a broken launch. The flag must come out as its own separate argument, just as "-acnp" already does.

The command line is built by string concatenation inside BackendSession. In the non-impersonating branch, the password case produces "-acnp " with a trailing space. The single sign-on case produces "-acnp2" with no space. The startupOptions string is appended right after that ternary. So whenever startupOptions is non-empty, its first token fuses onto the flag and ccm receives a token it does not recognise. When startupOptions is empty, the missing space is harmless, which probably explains why this went unnoticed.

The smallest fix is to give the SSO branch the same trailing space as the password branch. That keeps the existing convention that every piece ends with its own separator, instead of adding spacing in front of startupOptions. An extra trailing space when startupOptions is empty should be harmless to the shell. The other BackendSession source has the same "-acnp2" omission and needs the matching fix. A test should build the command with isSingleSignOn true and startupOptions set, and check that "-acnp2" and the options appear as separate tokens.